When a member without a VIP subscription reaches the VIP card matching screen, the app shows "잘못된 접근입니다." and sends them back to the VIP login screen. That is a dead end. They should first be offered the subscription screen, and only fall back to the current behaviour if they decline.

Today the moveMain callback on the VipCardListener in VipCardMatchingFragment shows the "잘못된 접근입니다." toast straight away. It then swaps the VIP login fragment into R.id.flFrag and calls setVipScreen(4) on MainActivity. Nothing invites the member to subscribe, so a member with no active subscription is simply rejected. I want moveMain to open VipMovePaymentDialog with getActivity(). Choosing OK starts VipPaymentActivity through AppGlobals.navigator. Cancel runs exactly the old sequence: toast, fragment replace, setVipScreen(4). The dialog's setOK and setCancel take ClickListener, so I need to import com.renledor.listener.ClickListener.

I'm keeping the old path whole inside cancel rather than dropping it, because declining still has to land the member somewhere sensible. One edge case is that cancel calls getActivity() later, when the dialog is dismissed. The fragment is probably still attached then, but that is worth keeping in mind. A test should pin down that reaching moveMain shows the dialog and no toast yet. It should check that OK starts VipPaymentActivity, and that cancel shows the toast and returns to the VIP login screen.